The ViewHolder constructor in CourseAdapter has leftover code that does nothing. It looks up a LinearLayout it never uses and calls itemView.getContext() while discarding the result. The class should be tidied so every statement in the holder has a purpose, with no change to how course rows look or behave.

The holder constructor binds the row's views: tvTotalClasses, tvPresents, tvAbsents and the others. It then registers itself as the click listener on itemView. Before that, it also calls findViewById for R.id.linearLayoutCourseList into a local, courseLinearLayout, that nothing reads. It also calls itemView.getContext() without keeping the return value. Neither affects binding or clicks, so both lines can go. Once they do, the android.widget.LinearLayout import is unused and goes too.

I'm not touching the linearLayoutCourseList id in the item layout. Other code may still reference it, so that needs a check rather than deletion here. Whatever else changes alongside this is separate cleanup. No behaviour should change, so there is little for a unit test to add. The thing to confirm is that rows still show the counts and still respond to a tap through the onClick handler.